When the new-content database write finishes, NewContentManager reports success with a bare numeric message ID. Nobody can tell which message that is, and if the shared message definitions change it can quietly stop matching. The success notification should use the project's named message type.

In NewContentManager, the onWriteDbSucess callback calls sendMessage with the literal 318767175 and the queryKey. The comment says only the database write is reported and the request callback is ignored. The literal gives no hint of what it means. Anything listening for the new-content success message depends on that number happening to equal the shared definition. The project keeps its message IDs in GlobalMessageType, so I'll use GlobalMessageType.NDMessage.STATUS_MULTI_GET_NEW_CONTENT_SUCCESS there and add the import.

I'd rather reference the existing shared constant than add a local named field. A local copy would just be another duplicate that could drift. I still need to confirm that the constant's value is 318767175, so that handlers keep receiving the same ID and nothing changes at runtime. The queryKey payload and the ignored request callback stay as they are. A test should check that a successful DB write sends exactly that message type with the queryKey.